The podcast player fragment compares playback states and audio-focus changes against bare integers: 3, 1 and 4 for the player state, and 1, 2, 3, -1, -2 and -3 in the audio-focus switch. A reader cannot tell what any branch handles without looking up the library values, and a wrong digit would go unnoticed. These comparisons should name the ExoPlayer state and the AudioManager focus constants they mean, with no change in behaviour. Related places, such as the preroll check's ready-state test and the station player's orientation argument, should read the same way.

In the podcast player fragment, the play/pause callback compares `state` against 3 to call `play()` on the media controller's transport controls, and against 1 or 4 to call `pause()`. It also passes `state==3` to `changePlayPauseState`. Separately, `onAudioFocusChange` switches on `focusChange` with cases 1, 2, 3, -1, -2 and -3. Each case already logs the constant name it stands for, such as "AUDIOFOCUS_GAIN" or "AUDIOFOCUS_LOSS_TRANSIENT". So the meaning exists in the code, but only inside log strings, never in the comparisons themselves.

The cause is simply that literals were used where the libraries provide named constants. The log messages give the mapping for audio focus: 1 is AUDIOFOCUS_GAIN, 2 is GAIN_TRANSIENT, 3 is GAIN_TRANSIENT_MAY_DUCK, -1 is LOSS, -2 is LOSS_TRANSIENT and -3 is LOSS_TRANSIENT_CAN_DUCK. For the player states, 1, 3 and 4 match ExoPlayer's `Player.STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. That fits the pause-on-idle-or-ended and play-on-ready logic. I plan to import `com.google.android.exoplayer2.Player` and reference these constants directly. One alternative is defining local constants in the fragment, but that would duplicate library values and could drift from them. Another is replacing the int-compare logic with a richer state object, but that would be a behaviour change in a pure cleanup.

Behaviour must stay identical. The constants are compile-time ints, so the switch stays a valid int switch and every branch keeps its current meaning. Note that STATE_BUFFERING (2) is still handled by neither transport-control branch, and `changePlayPauseState` receives false for it, exactly as now. I am leaving the redundant `? true : false` alone, since cleaning it up is not the goal here.

The same treatment belongs in other spots. In `Preroll.streamPlays`, `getPlaybackState() == 3` becomes `Player.STATE_READY`. In the station player fragment, `setViewOrientation(1)` becomes `Configuration.ORIENTATION_PORTRAIT`, which has the value 1. A test should pin down that a READY state triggers `play()` and reports playing, that IDLE and ENDED trigger `pause()`, and that each focus change still reaches the same branch, for example that LOSS and LOSS_TRANSIENT both call `onAudioFocusLoss()`.